The delete-history confirmation dialog is moving to Kotlin, and the search screen's "delete all" button has to keep working with it. After the user confirms, the history header and the history tag list should still disappear. The screen must still build against the Kotlin dialog.

Today the `iv_delete_all` click handler in `SearchActivity` does three things. It creates `SimpleMessageDelectDialog.forMessage("")`, shows it, and then calls `setOndelectAll` with an anonymous `OnSelectShareMethod`. That listener's `delectAll` hides `liner_history` and `zl_search_history`. The setter call compiles only because the dialog is a Java class. Once the dialog is Kotlin and exposes the listener as a mutable property, Kotlin callers have to use property syntax, so this call site has to assign `ondelectAll` directly.

I could keep an explicit `setOndelectAll` function in the dialog instead. That would probably clash with the JVM setter the property already generates, unless the property were made private. Plain assignment is simpler. The listener body and the order of calls stay the same. `show` commits asynchronously, so the listener is still in place before the user can tap. Other callers of `setOndelectAll` need a look. A test should confirm that tapping the delete icon and confirming leaves both history views `GONE`.